The acceptance fee calculator screen is hard to read because of its names. The two radio buttons are called rb1 and rb2, which hides which one is "half" and which is "all". The text watcher callbacks use arg0 through arg3. Locals are called str, item_ and mInten. The application fee screen has the same problem with a list called arrayList. I want these names to say what they hold, so the appeal and colour logic can be checked at a glance. The screens must behave exactly as they do now.

Today the fragment holds two RadioButton fields, rb1 and rb2. Only the findViewById calls tell you that rb1 is the id_calculate_cost_rBtn_half button and rb2 is id_calculate_cost_rBtn_all. Their click listeners swap the text colours between nor_white_1 and nor_gray_1. The reset path checks the "all" button and then repaints rb1 gray and rb2 white. When reading that reset, or the listeners, you have to keep translating numbers into meanings. The appeal flag depends on the "half" button, so that ambiguity sits right next to the fee logic. I'll rename the two fields to rb_half and rb_all so each name matches its layout id.

The same kind of vagueness shows up in smaller spots. In the TextWatcher, onTextChanged and beforeTextChanged take arg0 through arg3. Those get the names Android documents: s, start, before, count for the first and s, start, count, after for the second. That ordering matters, because the third parameter means different things in the two methods, so I have to copy it carefully rather than use one pattern for both. Both bodies are empty, so nothing depends on the names. The result string from CaseFeeHelper.calculateAcceptanceFee is called str in two places, the checked-change listener and attemptCalculate. It becomes fee, since it is the formatted fee put into str_calculate_cost_10. In the picker's onChange, the loop variable item_ only exists to avoid clashing with the item parameter. Calling it label shows that it is a display string from mDisplayedValues. The Intent mInten in the legal button case becomes intent.

I could go further and pull the repeated appeal-and-calculate block into a helper, since the checked-change listener and attemptCalculate do the same thing. I'm not doing that here. Merging them would mix behaviour with naming, and the listener skips empty or "." input while attemptCalculate has its own validation. Keeping this purely a rename means every line keeps its exact meaning, and review is just a matter of matching names.

The sibling application fee fragment has the same arg-style TextWatcher parameters, so I'll fix those the same way. Its arrayList field holds the CaseApplyFee.json items, which sit next to itemList from AcceptanceFee.json. The generic name makes it easy to mix the two up. I'll rename it to applyFeeList. The itemList Javadoc and the comments explaining that mDisplayedValues runs in parallel with that list, and that onChange picks from it by index, must be updated too, or the comments will point at a name that no longer exists. The loop that builds mDisplayedValues and the initial currentValues assignment change with it.

For edge cases, the risk is a missed reference. A stale rb1 or arrayList would fail to compile, which is reassuring. The parameter renames in the anonymous TextWatcher can't shadow anything, because afterTextChanged is untouched and the two bodies are empty. The new local names fee and label must not clash with fields. The fragment already has a value field and an item parameter, but no field called fee or label, as far as these classes go. Resource ids and string keys stay exactly as they are.

A test should pin down the behaviour rather than the names. Choosing "half" makes appeal true in calculateAcceptanceFee. Clicking each radio button swaps the white and gray colours the same way as before. Reset leaves "all" checked with "all" white and "half" gray, and shows a cost of "0". In the application fee screen, picking the Nth label still selects the Nth CaseApplyFee item.